Several list adapters, ReplyCommentAdapter among them, put their row text through a call named 幩 on the view holder, while nearby rows in the same methods use setText. Every text write in these adapters should go through the holder's ordinary setText, so they read consistently and are easier to maintain.

In ReplyCommentAdapter.convert, tv_name gets the nickname and tv_content gets the bare commentary through helper.幩. I can't tell from here what 幩 is or how it relates to setText. The same pattern shows up in DynamicCommentAdapter, CommentAdapter, the music adapters, the skill adapters and GameResultAdapter. In several of those, setText already appears right next to a 幩 call with the same id-and-value shape, for example tv_time in DynamicCommentAdapter and the else branch for tv_desc in GameResultAdapter. So setText is the obvious replacement, and I won't wrap or alias 幩.

The arguments stay exactly as they are. The second write to tv_content, with the styled reply line, and the setGone call before it also stay as they are. GameResultAdapter has a similar oddly named call, 憭, for the dice images, and it still needs a look along with the other adapters. Before removing 幩, I should check whether anything still calls it. A bind test for this adapter should show that tv_name holds the nickname and tv_content ends up with the styled line.